The combine-accounts OTP screen reports analytics through MixpanelHelper wrappers that no longer match the app's shared tracking API. Setting the "profile" stage and reporting CTA clicks should use the shared helper calls so these events stay consistent with the other flows.

At present, CombineAccountsOTPViewModel calls mixpanelHelper.setStage("profile") in onScreenAppeared, before branching on combineAccountsManager.currentScreen. trackCtaClick forwards to trackCombineAccountsCta with the CTA name, account type and screenLabel. The other view models are moving off similar wrappers in the same way: setGuestUser and setFlowOrigin become registerSuperProperties calls, and the screen-specific track methods become named events. So these two calls in this file need to follow.

For the stage, I register a super property directly, using a JSONObject with "Stage" set to "profile". That needs the org.json import. I keep the key spelling consistent with the other super properties ("Guest User", "Flow Origin"). I don't add a new helper method. For the CTA, trackAccountFound takes the same three arguments, so the call shape doesn't change. The call order in onScreenAppeared stays as it is: the stage is registered first, then the when-branch runs. A test should check that the super property Stage=profile is registered before any screen handling. It should also check that the CTA click emits the account-found event with the manager's screenLabel.